The JDT interstitial adapter skips its cleanup in onFinishClearCache when the host Activity is already finishing. That is exactly when resources need releasing. Also, after a render failure the adapter can still report itself as loaded. Cleanup should always run, and a render failure should clear the loaded state.

Right now onFinishClearCache only does its work when ctx is non-null and the Activity is not finishing. In practice this callback probably fires while the Activity is going away, so the guard skips the whole body: isLoad is never reset and interstitialAd never gets its cleanup. The comment above says destroy must eventually be called to release resources, so the finishing check defeats the method's purpose. I'll drop the isFinishing condition and keep the null check on ctx. The body itself is unchanged. It is worth checking that nothing inside it needs a live Activity.

The render-failure path logs the code and message and then reports a request failure, even when a load success was already reported, but it leaves isLoad as it was. A stale true could make the adapter claim a ready ad that can't be shown. So I'll set isLoad to false before logging. Tests should cover two things: cleanup runs and clears isLoad when the Activity is finishing, and isLoad reads false after a render failure that followed a load success.